The caching service-group factory throws a ClassCastException whenever the factory it wraps returns a service group that is not a ScriptServiceGroup. It should cache and hand back any ServiceGroup the wrapped factory produces, so that other group kinds work behind the cache.

Right now getServiceGroup builds a cache key from the package and group name. On a miss it calls the wrapped scriptServiceGroupFactory and casts the result to ScriptServiceGroup before storing it. The comment beside the cast already admits that any other ServiceGroup implementation blows up at that cast. The method only promises a ServiceGroup, so the narrowing buys nothing. I'll drop the cast and the intermediate local, and return the computeIfAbsent result directly. I could instead check the type and fall back to no caching, but that keeps a restriction nobody needs.

For this to compile, the cache's declared value type probably has to widen to ServiceGroup. I still need to look at that field and at anything else that reads from the cache expecting a ScriptServiceGroup. A test should wrap a factory that returns a plain ServiceGroup and check that the same instance comes back. It should also check that a second call with the same package and name doesn't reach the wrapped factory again.